Every Robolectric test class pins `BaseApplication` as its application in its own annotation. That repeats the same setting across PermissionActivityTest, RouteManagerTest, TransportTest and the rest, and can drift from the application the project really declares. The tests should run under the project's own application without each class restating it.

Right now PermissionActivityTest and its sibling classes (WebviewActivityTest, MusicServiceTest, CityPickerTest, DialogViewsTest and others) each carry `@Config(application = BaseApplication::class)`. That forces Robolectric to build `BaseApplication` for every test, whatever the manifest or any shared configuration says. The class-level override is duplicated boilerplate. It also probably stops the tests from exercising the application setup the app actually ships with. I want to drop the override everywhere rather than move it to another class, so that Robolectric resolves the application the normal way. Once it goes, the `Config` and `BaseApplication` imports become unused and should go too.

The edge case is startup work. Some tests may depend on initialisation done in `BaseApplication`, such as `SpUtils`, network state or the `TestBackend` hooks. Before relying on this, I still need to check that the application Robolectric now resolves performs that setup. The existing suites should then pass unchanged. A small check on the type returned by `RuntimeEnvironment.getApplication()` would pin down which application is in use.